Google Drive operations in the scan helper quietly swallow errors. When an upload, a file move, a folder lookup or a status refresh throws, the exception is dropped or only printed, and the caller's failure handler is never told. The UI then waits forever or acts as if the task finished. The move-to-folder path also never reports success, and it can crash when a document has no cloud info. Every Drive operation should end by reporting either success or failure to its handlers, so sync state and user feedback stay correct.

Right now several catch blocks in this helper are empty, or only call e.printStackTrace(). That covers the upload dispatch, the file-creation path that feeds fileUploadedHandler, the path that dispatches to successHandler, and the status-refresh block that falls back to helper.uploadDocument. Each of these takes a success handler and a failure handler, but an IOException or other Exception leaves the failure handler uncalled. Whoever started the task gets no answer at all, which is the root of the hangs.

The helper already has handleFailureException, which takes an exception and a handler. Routing every catch through it keeps error classification in one place, so I won't build messages by hand at each site. In the block that only prints the stack trace, I keep the print and add the call with handlerError.

The move routine needs more thought. It loops over documents and moves each Drive file one at a time. If I report failure inside the loop, the handler could fire several times, and the bookkeeping after the loop would be skipped. So I keep the last IOException in a local, let the loop finish, and let the status reset for documents that did not move run as before. After that I send exactly one result: the failure handler if any move failed, otherwise successHandler with an empty Message. The reset loop also calls cloudInfo.version without a null check, and getDocumentCloudInfo can probably return null for a document that was never synced, so I guard it. When driveFiles itself is null, nothing happens today. I send a failure with obj set to "file_upload"; I should check that this tag is one the failure handlers already recognise.

Tests should cover these cases. A mocked Drive call throws, and each path must call the failure handler exactly once. A partial move failure must produce one failure callback and still reset the status of documents that did not move. A full move must produce one success callback. A document with null cloud info must not crash. A null driveFiles must produce the "file_upload" failure.